The example application has no ordinary business screen for the dynamic-field feature to attach to. You cannot define a field from a data page, fill it in, and see it kept after reload. An example client list/data screen should be reachable from the menu so the end-to-end flow can be exercised and tested.

The example menu controller builds a nested menu of url(...) entries. The group holding dynamic fields, dynamic values, communications and migration ends with menuMigration. Nothing in the menu leads to a CRUD screen whose data page carries dynamic fields. The list and data controllers for the example client (ExampleClientListController and ExampleClientDataController) point at clientList.jsf and clientData.jsf under /paginas/example. I am adding one more url entry, menuExampleClient, labelled "Clientes (exemplo)", to that same group, right after migration. That keeps it beside the dynamic-field screens it demonstrates and needs no new group. I just have to move the closing parentheses so the entry sits inside the group and not next to logout.

Besides the controllers, the entity, service, repository and the two .xhtml pages probably have to exist, and so does the TB_EXAMPLECLIENTE table. The integration test should open clientList.jsf and insert a record. It should then use insertDynamicColumn to land on fieldDynamicData.jsf with pageName=clientData and save an "Apelido" field. Back on the client page, it should check that the field renders, that its value saves, and that the value reloads on change. It should also check that fieldDynamicData opened directly starts empty.